Coroutine launches in view models go through an opaque helper, ce.A_2.w, called with positional arguments (null, 0, …, 3). Readers can't tell what context or start mode is used. Every launch should read as an explicit standard kotlinx.coroutines launch with its context and start mode visible.

In ConnectionStateEffect, when the state is idle, the code sets LoadingState and then starts LoadNextPageJob through ce.A_2.w(scope, null, 0, job, 3). The meaning of the null, the 0 and the trailing 3 is unclear at the call site. The 3 is probably a default-argument mask, meaning the context and start arguments take their defaults. I'll replace it with BuildersKt.launch on the same view model scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If that reading of the mask is right, behaviour should not change: the job still launches in the view model scope after the state is already Loading. So a rerun of the effect still sees a non-idle state and does nothing.

The same A_2.w pattern appears in many other view models and listeners. Each needs the same rewrite, and where A_2 is imported, the import has to become kotlinx.coroutines.BuildersKt. I should still check for remaining A_2.w callers in files not yet touched. A test should pin that a rerun of the effect after the first launch does not start a second LoadNextPageJob.